The tasbih hub screen has no test covering its three entry buttons: regular tasbih, namaz tasbih and "my tasbih". If a button gets wired to the wrong screen or stops navigating, nothing catches it. Add a test confirming that each button opens its matching list screen.

In the tasbih test class, the namaz tasbih list and the individual screens are already tested. TasbihMain, the hub that links them, is not. It has three buttons, R.id.regular_tasbih, R.id.nemaz_tasbih and R.id.my_tasbih. They should start DailyAzkar, NemazTasbih and MyTasbihListActivity respectively. A swapped or broken click listener would go unnoticed today.

I'll open the hub with the existing open helper, then click each button in turn. After each click I'll pull the next started activity from the Robolectric shadow and compare its component class name with the expected screen. Pairing two parallel arrays and looping keeps the three cases uniform, so it is clear which button maps to which screen. Because each check consumes the intent it reads, one activity instance is enough. The test should pin down that exact pairing and the order of the buttons, not just that some activity started.